The gold-and-coin screen's binding only exposes the progress-bar container. Code that fills the price list has no typed handle to the list and must look it up by hand. The binding should also expose the price list as a RecyclerView field.

InsiderGoldAndCoinBinding holds rootView, a LinearLayout, and frameLayoutProgressBar, and its constructor takes just those two. The class comment names only frameLayoutProgressBar. Anything that wants to show gold and coin prices has to call findViewById itself. I want a @NonNull recyclerView field next to the progress bar, and I'll extend the class comment to list it.

Adding the list as a third constructor argument would match how frameLayoutProgressBar is passed in, but it would break every caller. Nearby bindings, such as ComponentRowShowDetailsBinding with keyTv, are getting a new field that the constructor fills through rootView.findViewById. I'll do the same here with R.id.recycler_view and keep the two-argument signature. The catch is that @NonNull is only a promise. If the layout has no recycler_view under the root, the field ends up null. I still need to check the layout for that id. A test should inflate insider_gold_and_coin and assert that recyclerView is non-null and is the list view.